ExerciseDirectorFactory casts the object it gets from eventLoggerProvider to TaskExecutor. That no longer matches what the binding supplies, which is a Guava listening scheduled executor. The factory should accept that executor type so that building the exercise director works with the current wiring instead of failing on the cast.

In the get path, the factory resolves several providers by hand, casting the provider itself for some and the result for others. The executor comes from eventLoggerProvider and is cast to TaskExecutor. The binding behind that provider probably now hands out a ListeningScheduledExecutorService, so the cast is the mismatch. I change the local variable's type and its cast to ListeningScheduledExecutorService and add the Guava import. I keep the name taskExecutor so the later use at the construction call stays readable. I don't wrap the executor in an adapter back to TaskExecutor, because the consumer should take the Guava type directly.

The exercise director's constructor parameter also has to change to that type. The module that provides the executor needs a check too. The provider field name is unclear, and I leave it alone. A test should build the director through this factory with a real ListeningScheduledExecutorService bound and confirm it constructs without a ClassCastException.